The image-saving helper refers to its libraries by short, unclear names: a photo-view type `k`, an HTTP body `y`, a subscriber `c_2`, and chained calls such as `.b(...)`, `.a(...)` and `body.c()`. None of these match the public API of PhotoView, OkHttp or RxJava, so the class is hard to read and does not line up with the rest of the code. It should use the libraries' real, named types and calls. Behaviour must stay the same: background download, result handled on the main thread, the file written to the given path, and the failure toast.

Today `saveImage` calls `downloadFile(url)` on the API service. It then chains `.b(rx.e.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(new c_2<y>(){...})`, and overrides three methods that are all named `a`. The three overloads differ only by parameter list. I read the no-argument one as completion, the `Throwable` one as error, and the `y` one as the next value, which gets the byte stream from `body.c()`. `validateArgs` takes a `k` for its callback. I can't work out what these names mean on their own, and the Glide helper and other callers in the project are moving to real names at the same time, so this class has to match them.

I plan to read the chain as subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. The subscriber becomes a `Subscriber<ResponseBody>` with `onCompleted`, `onError` and `onNext`, and the stream comes from `byteStream()`. The callback type becomes `PhotoViewAttacher`. Beyond that I only rename. The empty completion handler stays empty. The shared "保存失败" toast for both download errors and write errors stays, and so does the 2048-byte copy loop. `validateArgs` still rejects only a null view. I won't fix the `mkdir` parent-directory limitation in the same step, because a rename should not change behaviour. The service method probably needs to be `download` to match the API interface, and I still need to check that interface and the callers of `validateArgs`.

A test should check that the downloaded body ends up as file bytes at the given path. It should also check that a download error produces the failure toast, and that the copy runs to the end of the stream. I'll also confirm that the class compiles against the real PhotoView, OkHttp and RxJava artifacts.